The app frame's coroutine scope launches work that calls the network and then navigates. Navigation has to happen on the main thread, but nothing at the scope's creation says which thread its coroutines resume on. That thread should be stated and guaranteed to be main.

In MainActivityOnCreate32 the scope comes from a plain rememberCoroutineScope(). Its dispatcher is then whatever the composition's context supplies. In practice that is probably the UI dispatcher already, but the code never says so. The coroutines launched from this scope wait on network calls and then touch navController, and navController has to be used on the main thread. So I want the dispatcher spelled out where the scope is created rather than inherited from the composition. ExploreScreen's scope follows the same pattern, so it should get the same treatment to stay consistent.

I'll pass a context factory that returns Dispatchers.Main and add a short comment explaining why. The other choice would be wrapping each navigate call in withContext(Dispatchers.Main). That spreads the fix across every call site, and a new launch could easily miss it. Dispatchers.Main, unlike Main.immediate, can post a fresh launch from a click handler to the next loop pass instead of running it straight away. I don't expect that to matter for these launches, but it is worth confirming.

This needs an import of kotlinx.coroutines.Dispatchers. I should also check whether any coroutine on this scope does blocking work without switching threads itself.

A test should launch through this scope and fake a network call that completes on a background thread. It should then assert that the following navigation runs on the main looper.